The course description screen is blank whenever the system recreates it, for example after rotation or after the process returns from the background. Every instance also shows whichever course was passed most recently, not the course it was opened for. Each description screen should keep showing the intro of its own course, including after recreation, so users do not land on an empty page or see the wrong course's text.

Right now the fragment reads its course from a static `course` field. `newInstance` calls the constructor and then sets that field. The constructor resets `course` to null every time it runs, including when the framework rebuilds the fragment through the no-arg constructor. So after recreation `onViewCreated` finds `course == null` and returns early, which leaves `courseIntro` empty. And because the field is static, two instances alive at once both show whatever course was set last.

The fix I'll use is the standard fragment one: put the intro into the instance's arguments Bundle in `newInstance`, and read it back in `onViewCreated`. Arguments are restored on recreation and belong to each instance. I only need `course.course_intro` for display, so I'll store that as a CharSequence and not try to make `Course` parcelable. I'll leave the static field and the constructor reset in place for now. Other code may still read `CourseDescriptionFragment.course`, and that needs checking before I remove it.

Edge cases: if `newInstance` gets null, I set no arguments, so the view returns early and stays unfilled, the same as today. Hiding `courseGoStudy` only happens when an intro is present, which keeps the current behaviour. A test should create the fragment from `newInstance`, recreate it, and check that `courseIntro` still shows that course's intro. It should also check that two instances made with different courses each show their own text.